The code is full of leftover noise that lint keeps flagging. There are redundant casts on findViewById and on dialog lookups, a redundant `abstract` modifier on an interface method, and an unused MediaType import and local. This clutter hides real warnings, so it should be cleaned up without changing behaviour.

In InitLoading, each view lookup casts the result of `_mainActivity.findViewById` to the field's type: SnowView, ProgressBar, ImageView and TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. Dropping them keeps the same fields, the same ids and the same lookup order, and the visibility setup after them runs as before. The only thing to confirm is that the project compiles against an API level where findViewById is generic. The sibling cleanups probably rely on the same thing.

The same class of warning shows up elsewhere. There is the WebView cast in MainActivity's InitWeb, the AlertDialog casts on ShadowAlertDialog.getLatestAlertDialog in PayExitTest, the `abstract` on SdkInitListener.exitGame, and the unused MediaType in GameApi. I am sweeping those together rather than suppressing the warnings. Nothing new needs testing. The existing tests, including the exit dialog ones, should still pass unchanged, which confirms the cleanup is behaviour-neutral.